The instrument screen's binding now comes from the activity_main layout. The listener that hides the spinning stop image once its animation ends still refers to the old bagpipe binding and its animated image. It should hide the activity_main stop image instead, so playback's stop indicator disappears correctly.

Right now AnimationEndListener.onAnimationEnd reads activity.binding as a BagpipeBinding and takes its animatedImage. If the binding is non-null and the image exists, it sets the image to visibility 8, which is GONE. onAnimationStart and onAnimationRepeat do nothing. The activity's binding is now the activity_main binding, ActivityMainBinding. The stop image there is ivStop, the one RecordingList makes visible, wires to ViewClickDispatcher and animates with activity.animation. The listener has to hide that same view, or it hides nothing useful.

I keep the null-tolerant shape unchanged: a null binding hides nothing, and a null view is skipped. Only the import, the local type and the field name change. BagpipeActivity.binding probably needs to be declared as ActivityMainBinding for this to compile, which still needs a look. A test should run the animation to its end on ivStop and check that the view becomes GONE, with a null binding causing no crash.